The test comments in this file open with internal tracking labels such as "Job 16:" and "Job 17:". These labels mean nothing to anyone reading the code without the old work list, and they will go stale. Each comment should state only the behaviour its test checks. The same cleanup should cover the other test classes that carry "Job N" or "Issue N" prefixes, so the suite reads consistently and stands on its own.

In UtilTest, each test has a one-line comment that starts with a reference like "Job 16:" or "Job 17:" and then describes what the test checks. Examples are catalogs pairing with thumbnails by index, every font id loading its asset, the resized bitmap keeping its ratio, network availability, and the colour strip and separator images. The description after the colon already stands on its own, so the prefix only points at a planning list the reader cannot see. I plan to drop the prefix and capitalise the first word of the remaining sentence. I will keep the description as it is, so the meaning stays exactly the same. Rewriting the comments more broadly is tempting but not needed, and it could drift from what the assertions check.

This is a comment-only change. No test body, assertion or method name changes, so the tests behave as before and need no new test. A run of the suite should still pass, which confirms nothing else was touched. The same labels appear in MainActivityTest, FaceCropTest, HandCropTest and ColorActivityTest, in forms such as "Jobs 2-4", "Job 15 and issue 11", "Job 13 and main-screen job 5" and bare "Issue 10". I treat those the same way, keeping only the behavioural sentence. I should also search the rest of the project for any remaining "Job" or "Issue" prefixes so none are missed.